The transport screens' DI components (transport submit, scan code, transport details and YF transport) no longer line up with what their model factories accept for the repository manager. The components need to wire these models correctly again, while keeping each model lazily created once and reused.

Each component wraps its model factory in DoubleCheck.provider, so the model is not built until the first get(), and that same instance is returned afterwards. The factory is handed repositoryManagerProvider directly, along with gsonProvider and applicationProvider. The repository-manager parameter on the model factories probably now expects a different provider-like type, and the component's provider object no longer fits it. Rather than writing an adapter class or changing the component's field type, I can pass repositoryManagerProvider::get. This adapts the existing provider to the expected shape and keeps the lookup deferred, because nothing is fetched until the factory actually asks. Calling get() right there would resolve the repository manager too early, during component construction.

A bound method reference null-checks its receiver straight away. So I need to confirm that repositoryManagerProvider is assigned before this line. The same edit is needed in the scan, details and YF transport components. A test should check that each component builds, that the model comes back as the same instance across get() calls, and that the repository manager is not requested before the first get().